The input setters on the crypto extension class (SetInBuffer, SetInKey, SetInPrivPasswd, SetInIv) each declare a String local that only copies the incoming argument before calling getBytes(encodeExtern) on it. That extra variable adds nothing and makes the branches harder to read. Similar leftover clutter sits in the SSO signing class and other crypto classes. The setters should encode the given string directly, with behaviour, return values and error handling unchanged, so the code is easier to maintain and review.

In each of SetInBuffer, SetInKey, SetInPrivPasswd and SetInIv, a String named exencode starts as null. In the bextraencodingOut branch it is set to szIn, and then exencode.getBytes(encodeExtern) is called. The else branch calls szIn.getBytes(encodeExtern) directly. Both branches therefore produce the same bytes from the same string with the same charset. The local is a pure alias with no other readers in these methods.

I will delete the exencode declaration and call getBytes on szIn in the bextraencodingOut branch. I am keeping the if/else itself even though both arms now match. Collapsing it would be a separate decision, and it might blur why the flag exists. The UTF-8 comment in SetInBuffer also stays. Whether the bextraencodingOut flag is still needed probably deserves a look later, but not here.

Edge cases: a null szIn threw a NullPointerException at getBytes before the change and will throw at the same point after it. An unsupported charset name still goes to the same exception handling in the existing try, so nret and the later buffer handling are untouched. The same cleanup goes into MakeSignSSO and VerifySignSSO for m_UserID. The other crypto classes get related tidying: a misspelled constant is renamed, and the redundant errorcode assignments in return statements are dropped. A test should feed each setter a non-ASCII string with bextraencodingOut both true and false. It should assert that the stored bytes equal szIn.getBytes(encodeExtern) and that the return code is unchanged.